The config response from the server carries parts for splash ads, banner ads, the home and video badges, the quiz, and the general "dynamic_config" settings. The app ignores all of them today. Those features keep their built-in defaults no matter what the server sends. Operators therefore cannot switch ads, badges or the quiz on or off, or tune things like preloading, image and script addresses, comment tips or per-language options, without shipping a new build. When the config is loaded, these parts should take effect in the same way the already supported parts do.

ConfigLoader builds an ordered map from part name to a config singleton. When the response arrives, it walks that map, looks up each name in the "parts" object and, if the part is there, passes its text to the entry's onConfigLoaded. Then it calls listener.onDone. A part counts only if its name is in that map, so the splash ad, banner ad, home badge, video badge and quiz parts are dropped without any notice. That is the whole cause for those five. I still need to check that SplashAdConfig, BannerAdConfig, HomeBadgeConfig, VideoBadgeConfig and QuizConfig each expose getInstance and fit the map's value type. If they do, adding one map entry per part name is all they need.

"dynamic_config" is different. As far as I can tell, DynamicConfig holds its own settings behind plain setters and has no hook that takes a JSON string. I could give it such a hook so it fits the map. That would move the JSON knowledge into a class that is currently just a store, and I'd rather not. So I will read that one part in the loader after the registered loop, inside the same block that already has "parts", before onDone. Its keys are the setting names.

Each scalar setting is written only when its key is present, checked with has. A partial part then leaves the other settings as they were instead of resetting them to zero, false or an empty string. The types must match the setters: int for the preload expiry, the quick-read delay and the offline count, long for min_cm_chars, and strings for the image, ad image, js, css and comment-tip values.

"celebrate" is an array. When present, it replaces the whole list. The four per-language settings (hidden_offline, news_in_24h, whatsapp_icon, whatsapp_share_show_tips) are objects keyed by language id. I set them one language at a time, so languages the server leaves out keep their values. A missing object should simply do nothing, so a small keys helper returns an empty iterator for null and avoids a null check around every loop. One edge case remains: optBoolean yields false for a value that is not a boolean, so a malformed entry turns a setting off rather than leaving it alone. I accept that for now.

These settings matter across restarts, since DynamicConfig probably keeps them in preferences. The Robolectric launcher currently overwrites DeveloperConfig.xml with only the "url" entry. I'll change it to keep the data folder's contents and merge the url into an existing file, replacing any old url entry. A second start then still sees what the first start stored. I'll also add a copyTree helper and a dataDir helper there. Beyond that, I still need to confirm that every setter name I call exists on DynamicConfig with the argument type I pass.

A test should feed a response containing each new part and check that the five registered configs receive their text. It should check that the dynamic settings land with the right types, that a part missing a key keeps the earlier value, and that a per-language object updates only the languages it lists. It should also check that a missing "dynamic_config" changes nothing and still reaches onDone. Finally, it should restart the app and confirm that the stored values and the server url both survive.